When adding an item to the shopping cart, a success response that carries no body makes the success handler throw. The loading dialog then stays open and the user is stuck. Such a response should simply close the dialog and leave the cart count unchanged.

In SowConLifeActivityPresenter, the add-to-cart observer's onSuccess reads result.getData().getNumber() with no null check. It then passes that value to mRootView.successAddShopCart. When the server reports success without a ShopCarBean, this throws inside onSuccess. Probably successAddShopCart is what normally closes the loading dialog, so the exception leaves the dialog stuck. How BaseObserver handles an exception thrown from onSuccess still needs a look. It may route into the error handler or may not.

I'm guarding on result.getData() being null. If the data is present, the existing call to successAddShopCart stays as it is. If it is absent, I only call LoadingDialogUtils.dismiss(), so the cart badge keeps its current value. I'm not inventing a count such as zero, because that would mislead the user. A test should cover both cases. With a null body, successAddShopCart is never called and the dialog is dismissed. With a body, the view receives String.valueOf(getNumber()).